ResetHelper is filed under the renderer base class even though it renders nothing; it only zeroes cursor holders. Its clearAllCursors also returns the old attribute-node type, which no longer matches what the sheet classes' property lookups return. Align it with the rest of the package.

Today ResetHelper extends BaseRenderer. Its methods only zero the IntHolder arguments they are given and skip null ones. clearAllCursors sets each non-null cursor to 0 and is documented as always returning null, with a declared return type of AttributeNode. ShapeElement, TextContext, ShapeProperties6, ObjectHolder2 and ShapeAdapter are moving to RefCountedObject as their base, and the findProperty lookups now return TextValue. ResetHelper should follow, so it stays consistent with that hierarchy. Keeping AttributeNode as the return type would leave this one method out of step with the lookups.

The behaviour does not change. Null holders are still skipped, the boolean arguments still have no effect, and clearAllCursors still returns null. Only the base class and the declared return type change. Callers that store the result of clearAllCursors as an AttributeNode probably need their declared type updated, and I still need to search for them. A test should check that non-null cursors become 0, that null holders are skipped without error, and that the result is null.